PeerCell is out of step with the other list cells. It implements its own PeerRenderer interface, and its renderItem takes a generic Component as the list. Its borders also come from Borders, while the rest of the UI code now uses Widget, ItemList, CellRenderer and Border. The peer list should be able to use PeerCell the same way as the contact, group and conversation cells, so it compiles and plugs in like them.

Right now PeerCell implements PeerRenderer, and its renderItem(Component list, Object value, int index, boolean isSelected) returns a Component. It styles nameLabel and keyLabel with Borders.createBorder. The sibling cells (ContactCell, GroupDetailCell, GroupSummaryCell, ConversationCell) are moving to CellRenderer, returning Widget, taking ItemList, and using Border.createBorder. PeerCell needs the same signature, or it won't satisfy the shared interface. I could keep PeerRenderer as a thin adapter, but a second interface for one cell type is the inconsistency I'm trying to remove. Whether PeerRenderer is still referenced anywhere needs a look.

I keep the behaviour the same. The class comment and the renderItem doc say a non-PeerInfo value throws ClassCastException straight to the caller, with no try around the cast, unlike the other cells. I only update the class comment's wording to say Widget instead of Component. The border arguments (0, 1, 16) and (0, 0, 8) stay as they are. Callers that pass a plain component as the list will need updating to pass an ItemList. A test should render a PeerInfo through CellRenderer and check that nameLabel shows id and keyLabel shows label. It should also check that a wrong-type value still throws.